Several UI classes spell out fully qualified type names inline, such as the timer field and its construction in StageThreePanel, where a plain imported name would do. This clutters declarations and reads inconsistently next to code that uses short names. I want these references shortened, with no change in behaviour.

StageThreePanel declares its timer field as javax.swing.Timer and builds it with javax.swing.Timer on a 500 ms interval whose listener calls refresh(). Nothing about the timer is wrong. The qualified name is just noise, and the same pattern appears in the sibling panels, which are getting the same tidy-up. I will write plain Timer in both the field type and the constructor call, and leave the interval, the lambda and the refresh() call exactly as they are.

The risk is name resolution. The file needs javax.swing.Timer in scope, either through an explicit import or through javax.swing.*, which the short JPanel, JLabel and JList names suggest. I still need to check the imports. If java.util.* or java.util.Timer is also imported, plain Timer becomes ambiguous or resolves to the wrong class. In that case I add an explicit single-type import of javax.swing.Timer, which takes precedence over any wildcard. A clean compile is the main check. A test, if one exists, should confirm the panel still refreshes on its timer.